In RealNameVerifier, the token callback passed to GLFaceTokenTask2 names its parameter with a single letter, `u`, which hides that it is a TokenResp. The code should read clearly for whoever maintains the face-verification flow, with no change in behaviour.

Inside the anonymous TaskCallback, onTokenReceived takes a TokenResp called `u`. It logs the token, reports code 5 with "server error" when the token is empty, and otherwise calls startFaceDetect with the token and the outer callback. The logic is fine. The problem is only that `u` says nothing, and every read of `u.token` makes the reader look back at the signature. I'm renaming it to `tokenResp` at the declaration and at each use: the log line, the TextUtils.isEmpty check and the startFaceDetect call. I could pull `token` into a local instead, but a plain rename keeps the change smallest and behaviour identical.

The empty-token branch and its code-5 failure stay exactly as they are. No test should change meaning; any test that covers the empty-token failure and the hand-off to startFaceDetect should still pass. The related cleanup in WelcomeWindow, which drops a redundant `Context c` alias, follows the same aim.